The search results screen probably crashes with a null reference whenever its interactor reaches for country data. That data is never set up when the interactor is built. Search results should load and use the country information without failing, so users can see and filter results.

SearchResultInteractor has a countryLocalDataUseCases field. The constructor assigns the other use cases it receives, such as symptomsFeatureFlagUseCase, getUserSubscriptionUseCase and userPlanKeyUseCase, but it never gives this field a value. Any method that calls into it probably dereferences null. I still need to check each usage to confirm which paths blow up. The field is meant to be ready before anything else runs, so the fix belongs in the constructor. I'll place it next to the other assignments, before NewFilterViewModel is created.

The cleaner option would be to take the use case as a constructor parameter, like its neighbours. That means changing every caller and whatever wiring builds this interactor, and I want to keep this fix to one file. So I'll build it directly as new CountryLocalDataUseCases(new CountryValidator()). This assumes the validator needs no collaborators, which I should verify. A test should build the interactor and drive a country-dependent path, checking that it no longer throws.